The backup settings test in SettingsTest is harder to read than it needs to be. It uses fully qualified class names inline and fetches the dialog's decor view again on every switch lookup. It also checks the job's network type with a bare boolean assertion, so when that check fails the message gives no useful expected or actual value. This is a test-only cleanup. The test should keep covering the same behaviour, read more plainly, and report clear values when the network-type check fails.

The backup settings test opens the settings dialog and keeps the AlertDialog. Each time it needs a control, it calls dialog.getWindow().getDecorView() again and hands the result to Rig.find to get a Switch or the "检查新照片和视频" button. It writes out android.app.job.JobInfo and java.util.Arrays in full where it uses them. It checks the unmetered network type with assertTrue on an == comparison, so a failure only says the assertion was false and never shows which network type the pending Backup.REGULAR job actually has.

My plan is to add imports for JobInfo and Arrays and use the short names. That touches the permission helper's Arrays.fill call too, which fills the result array with PERMISSION_DENIED. I will take the decor view once from settings() and store it in a View local, since the test only ever uses the dialog to search its view tree. I also need the android.view.View import. For the network check I will use assertEquals with JobInfo.NETWORK_TYPE_UNMETERED as the expected value, so a failure prints both numbers. I considered keeping the AlertDialog variable and only adding a helper, but one View local is simpler and makes the three lookups consistent.

Nothing about what is tested changes. The test still turns off mobile data and expects the regular job to require an unmetered network. It then turns off auto backup and expects no pending jobs, the status "自动备份已暂停", and the toast "请先打开自动备份" after tapping the check button. Holding on to the decor view should be fine because the same dialog stays open for the whole sequence. No production code needs to change.